The red-bag (coupon) screen's setup code is hard to read because its local names don't say what they hold. The view-cache lookup takes a bare `i`, the tab labels sit in a list called `elements`, the indicator local uses a snake_case layout-id style name, and the start tab is held in `intExtra`. Rename these to describe their roles, in line with the naming cleanup happening across the other toolbar screens, without changing behaviour.

Right now `RedBagUI.findViewCached` takes an `int i`, looks it up in `viewCache`, falls back to `findViewById(i)`, and stores the result. In the setup code the tab labels "未使用", "已使用", "已过期" go into `elements`, which goes to `MyNavigatorAdapter` together with the pager. The indicator local is `magic_indicator`, and the starting tab read from the "initialPosition" extra (default 0) is `intExtra`. None of these names is wrong, but they describe the type or the call rather than the meaning, and `magic_indicator` doesn't follow Java naming.

I'll rename the parameter to `id`, matching what `WithDrawAlipayUI` is moving to, so the cached-lookup method reads the same across screens. I'll also rename `elements` to `titles`, `magic_indicator` to `indicator`, and `intExtra` to `initialPosition`, which mirrors the intent key it comes from. I'm deliberately not restructuring anything else. The method redundantly reassigns `pager`, binds via repeated `findViewCached` calls, and introduces `pager1`. Tidying those would mix a behaviour-adjacent refactor into a pure rename, so I leave them as they are.

Since these are all locals and a parameter name, no callers elsewhere need updating. The override signature is unchanged, so `ToolbarActivity` is unaffected. A test doesn't need much: the screen should still open on the tab given by "initialPosition" (tab 0 when absent), show the three titles, and keep the indicator bound to the pager. Mostly this just needs to compile and behave identically.